The player's snapshot and record feature is unreachable. When a video is playing and the user taps to show the controls, the share panel with the snapshot and record buttons never appears, so nobody can capture a frame or clip and go on to the share screen. The player view is also out of step with the classes it drives: the record panel, the error view, the playback object and the poster image loader. It needs to build against them again.

Wanted: once a video is open and ready, showing the controls brings up the snapshot and record buttons. They stay hidden while the view is locked or the source is a single item. An ongoing recording is left alone.

Today, when the controls are shown and the record-share control exists and is not recording, the view calls `hideRecordButtons()`. That only ever hides the record button. Nothing on this path makes the share panel visible or wires the snapshot and record buttons. The panel's setup code also sets `controlsPanel` to GONE and calls `hideRecordButtons()` right away. So from the user's side the feature has no entry point at all. That is the real bug behind the snapshot-to-share flow.

The fix belongs in `RecordControlPanel`, not in this view. I am giving it a `refresh()` method that works out whether capture is usable. It is usable when the player exists and is ready, the UI param is not `viewLocked`, and the source is either null or not a single item. The method then sets the click listeners and the visibility of the panel and both buttons together. I call `refresh()` from the show-controls path in place of `hideRecordButtons()`, keeping the existing `!recording` guard. That way a recording in progress keeps its buttons as they are. I could inline the visibility logic here in the view. But the panel already owns these views and the player reference, and the view already hands its wiring to the panel, so keeping the rule in one place is cleaner.

The rest of this file is alignment with names that have moved. In the panel setup block, the fields are now `recordPanel`, `bottomPanel`, `shareHelper`, `progressMarker`, `recordProgress`, `recordTimeText`, `recordHint` and `recordIcon`. Their lookups stay the same as today: `layout_record_bar`, `layout_share_guide`, `view_line`, `pbr_record_progress`, `tv_recording_tip`, `tv_record_cancel` and `iv_record_done`. The order also matters. `controlsPanel` and the record bar have to be found before their children are read, and the progress max stays at 10000 with progress 0. The error view's listener field becomes `retryClickListener`. The use-guide check calls `isPlayingState()` on `mediaPlayback`, probably because that is what the playback object now exposes. I still need to confirm it means the same thing as the old check, so the guide only shows while something is playing.

The poster loading goes through a class whose name, `g_2`, is unclear, with a chain of single-letter calls. I am switching the import to `com.bumptech.glide.Glide` and writing the call as `with(getContext()).load(url).centerCrop().dontAnimate().into(posterView)`. The empty-URL case still clears the drawable. The share activity already imports Glide under that name, so the dependency is there.

Some edge cases need care. `refresh()` dereferences `playerView.getUiParam()` and `player.source`, so it must only run once the panel is set up. The existing null check on `getRecordShareControl()` covers a missing panel. A player that is not yet ready, or a locked view, must leave all three views GONE, not just the record button. The panel's click handler now passes `player.getCurrentPosition()`, so `player` should be non-null whenever a button is visible. The usable condition guarantees that. Because the listeners are set on every refresh, repeated control shows are harmless.

For tests, the Robolectric snapshot/record share test is the place. It should launch a real media file fullscreen, show the controls, and assert the snapshot and record buttons are visible. It should check that the record bar starts hidden. It should check that tapping snapshot leads to the share activity. It should confirm that a locked view keeps the buttons hidden. Finally, it should show that showing the controls while recording does not change the buttons.